In the friend list, when a later page comes back empty while loading more, the whole list is hidden and the "empty friend list" text appears, even though friends are already loaded. Newly loaded friends also do not show up properly as new rows. The empty state should appear only when there are really no friends, and appended friends should show as new rows.

Right now the load-more path appends the deduplicated page to chatListItems and then calls adapter.notifyItemRangeChanged(oldIndex, filteredList.size()). Those positions did not exist before the append, so the adapter is told about changes to rows rather than insertions. It should be notifyItemRangeInserted over the same range. The empty check tests page.list.isEmpty(), which looks only at the page just received. An empty final page therefore hides swipeRecyclerView and shows the empty text while earlier friends are still in the list.

I'll base the empty check on this.chatListItems.isEmpty(). That covers the first-page case too. It also covers a later page that deduplicates to nothing. FriendInvitedFragment and VisitorFragment use the same page-based check, so they get the same fix. A test should load one non-empty page, then an empty one, and check that the list stays visible and the new rows count as insertions.